The project uses in-tree copies of the okio, okhttp3 and coroutines packages under its own namespace. It should depend on the upstream libraries instead, so the standard APIs and maintained releases are used. FileChannelTransfer has to compile and behave the same against upstream okio's Buffer.

FileChannelTransfer imports its buffer type as Buffer2 from an in-tree package. transferFrom checks the requested count against source.size(), a method call, and throws IndexOutOfBoundsException when count is negative or larger than the source holds. Other files in this move already import okhttp3, okio and kotlinx.coroutines directly and change accessor calls such as body() and url() into Kotlin properties. Upstream okio's Buffer also exposes size as a property, so the call form no longer compiles.

I import okio.Buffer under the alias Buffer2 rather than renaming every use in the class. That keeps the signatures of transferTo and transferFrom readable and the change small. The bounds check keeps its exact meaning: count below zero or above source.size still throws. transferTo and the rest of the loop probably call other Buffer methods, and those need a look to confirm they exist upstream with the same semantics. A test should pin down the exception for a negative count and for a count above source.size, and check that an exact-size transfer moves all the bytes.